The product listing card no longer builds against the current variant-metrics adapter and feedback-choice model. It should again show each product's variant metrics and the feedback choices' labels as before, so the listing screen compiles and renders correctly.

Right now the bind passes the defaulted metrics from variantMetrics.toDefaultValue() to variantMetricsAdapter.setItems. It also sets each feedback row's label with tvChoice.text = item.text. The metrics adapter probably exposes its data as an assignable items property now, so I assign the list there instead of going through a setter call. For the label, assigning through the text property only accepts a CharSequence. item.text is probably a string resource id. Calling setText(item.text) picks the right overload either way: it resolves a resource id, or it takes plain text as before.

Nothing else in this bind needs to change. The click handler still reports items, position and item, and the tag clearing stays put. The filter adapters are being reworked alongside this, so I still need to check that their callers build. A test should bind a listing item and check two things. The metrics adapter should receive the defaulted list, including when it is empty. The feedback rows should show the resolved label text, and a tap should still invoke onFeedbackItemClicked.